The controller tests seed their fixture rows with labels that carry opaque codes such as 'J41 biz', 'J41 artifacts', 'J41 dev', 'J22 src' or prefixes like "J26_". The codes mean nothing to someone reading a test or looking at leftover rows in the repository database. The fixture names, and the connection and tag prefixes built from them, should describe what the test exercises: artifact, baseline, audit, branch and so on. That makes the tests and their data readable. Test behaviour should not change.

In this test class, the helper `artifacts(String...)` inserts a CF_BIZ row named 'J41 biz' and a CF_COLLECT row named 'J41 artifacts' with REP_TYPE_CD 'O'. `devInstance()` inserts a WF_INST row for process 2 named 'J41 dev'. The "J41" tag is an unclear code that says nothing about the fixture. The same pattern runs through the sibling controller tests, with J22 through J26 and J40. I want every name to state its purpose, so here I use 'artifact biz', 'artifacts' and 'dev instance'.

The names are only display values. IDs still come from `RepoDB.nextId`, and `devInstance` still takes `Math.max(700000, ...)`. The bind parameters and column lists stay as they are, so the inserts behave the same. Before renaming I need to check that no assertion matches these literal names, for example a search on 'J41' or an expected list label. If one does, it has to change with them. In the other tests, the values built from `System.nanoTime()` are unique prefixes, and some are used as lookup keys: the audit connect id, the bizLoc "up" location id fed to `RepoStore.connectRoot`, and the tag-search prefix. Renaming those prefixes is fine because each test builds and reads its own value. The new prefixes need to stay distinct across tests so that tag searches don't overlap.

No new tests are needed. The existing suite passing unchanged confirms the rename. A quick search for the remaining "J<number>" literals in the test sources shows whether I have missed any files.